Dismissing the dialog on the reorder request screen sets the cart badge to zero and throws away the selected tests, even though those tests are still checked in the list. The badge and the selection should stay consistent with what the user has actually checked.

Today the dismiss listener on customDialogFragment calls CommonFunc.setBadgeCount with a hard-coded "0" and replaces selectedTestList with a new empty ArrayList. The list items keep their checked state, so after a dismiss the badge says zero, the selection is empty, and the checkboxes say otherwise. Later checking or unchecking then works from an empty list and drifts further from the visible state. The listener does no re-sync beyond this, so the fix belongs here.

I will redraw the badge from the existing count field instead of zero, and keep selectedTestList. I will only create a new list when it is null, so later adds never hit a null reference. I still need to check that count is kept in step with selectedTestList wherever items are toggled. If it is not, the badge could show a stale number. The listener still depends on icon having been set in onCreateOptionsMenu. A test should check the boxes on a few items, open and dismiss the dialog, and then assert that the badge shows that count and that selectedTestList still holds those items.